Directories still holds its songs, alarms and notifications folder values in the old Lazy2 wrapper built through LazyFactory. Nearby code now expects kotlin.Lazy, so these fields no longer fit. They should become standard kotlin.Lazy values that still compute only on first access.

Directories declares three public static Lazy2 fields. Two are built from ValueProvider variants 28 and 29, the third from DefaultsProvider 0, and each is wrapped by LazyFactory.create. Both providers now implement Function0<Object> in place of their former callback interfaces. Callers such as DefaultsProvider case 0 read songsDirectory.getValue() and cast the result to String. SdkChecks and the new FileUtils already produce their lazies through app.util4.AppUtils.createUnsafeLazy. So the cause is plain type drift. Lazy2 and LazyFactory belong to the old helper set, and these fields should switch to kotlin.Lazy built the same way.

I use createUnsafeLazy instead of keeping LazyFactory so this class matches its neighbours. The unsafe mode means two threads could each compute a value on first access. That is probably harmless for path strings, but I'll note it. The field names stay the same, and because kotlin.Lazy also exposes getValue(), readers keep working. Other users of these fields still need a check against the new type. A test should confirm that notificationsDirectory resolves to the songs directory followed by "/library/songs", and that each field returns the same value on repeated reads.